The SOCKS-proxied TLS timestamp processor can serve only one request. The socket to the proxy is set up once, in the constructor, and each request closes its connection. A second timestamp request on the same processor instance therefore fails. Callers expect to reuse one processor for several timestamps, as they can with the other processors. Every request through the proxy should succeed.

Right now the constructor builds the SOCKS Proxy as a local variable, creates the Socket through it, sets the proxy SO timeout, and connects to the endpoint. The request method wraps that same socket in a TspSSLClientSocket. Since each request closes its connection, the stored socket is dead after the first call, and nothing can open a new one because the proxy and its timeout are discarded after construction.

I'll keep the Proxy and proxySoTimeOut as fields. At the start of the request path, if a proxy exists and the socket is closed, I'll open a fresh Socket through it, apply the same timeout, and connect to host_ and port_ before wrapping it. The first request still reuses the socket from the constructor, so nothing is connected twice. The null check on proxy guards the case where the constructor failed before assigning it. An alternative is to move all connecting out of the constructor, but that would change how early connection errors surface. The test should call check twice on one processor instance and expect the second request to succeed too.